Saving a language from the profile screen currently casts the UI state to PaymentOrderState and passes its country and region to the repository. On the profile screen that state is a ProfileViewState, so the cast throws ClassCastException. The order step also passes a timeout where it should pass the store. Saving a language should work from the profile's own state and refresh the cached order's store products.

Right now saveLanguage updates state with orderUpdateLanguage, then casts viewModel.uiState.value to PaymentOrderState. It passes state.country and state.region, along with the lowercased code, to AppRepository.updateLanguage. Then, when orderCache.order is non-null, it calls delayAction with order.timeoutMillis. Both inputs come from the payment flow. The profile screen holds a ProfileViewState, so the cast fails, and even where it succeeded the values would be wrong. The fix is to cast to ProfileViewState and pass state.name and state.email. I keep the cast rather than adding a type check, so a wrong state type still fails loudly, and the comment records that. The delayAction call should get order.storeId, since its job is refreshing that store's products.

restoreLanguage has the same PaymentOrderState cast and timeout argument, and StageCollector's state helper casts the same way. Those need the same change, and the payment import goes away. The lowercase step and the no-cached-order skip stay as they are. A test should put a ProfileViewState in uiState and check that updateLanguage gets name, email and the lowercased code. It should also check that delayAction gets storeId only when an order is cached.